The internet bill payment page gets the customer name unescaped in its URL, so names with spaces or special characters break or distort the query. The top-up QR scan also dials whatever text it reads. The name should arrive intact, and only well-formed top-up codes should be dialed.

In `onFtthInfo`, `info.custName` is concatenated straight into the webview URL after `&sender=`. A name like "Bounmy Keomany" passes its raw space, and an `&` or `#` in a name would split or truncate the query. A missing name would probably show up as the literal "null". I'll use `Uri.encode` rather than `URLEncoder`, because `URLEncoder` turns spaces into `+`, and the hash-routed page probably won't read `+` as a space. An empty name becomes an empty string via `TextUtils.isEmpty`. `info.isdn` is probably a plain number, so I'll leave it alone. The existing FtthTest assertion must now expect `Bounmy%20Keomany`.

In the QR scanner callback, `onScanned` swaps `*199*` for `*121*` and passes the result, whatever it is, to `DialogUtils.callUssd`. I'll trim the scanned text, do the same swap, and dial only if the result matches `*121*`, then digits, then an optional `#`. Anything else just returns without dialing. Tests should cover an encoded name with a space, a `*199*` code being rewritten and dialed, and arbitrary scanned text not dialing.